The tire-pressure advice table in TirePressureAdvice is assembled through string-joining helpers on MessageFormatter (concatAll, concatToBuilder). The helper's name says nothing about what it does, and it hides a plain string concatenation. The same helpers appear in toString/hashCode code across the project, which makes that code harder to read and keeps a dependency no one wants.

ADVICE_TEXT should be built with ordinary Java string concatenation. The resulting text must not change at all: every row, threshold, spacing and note should read exactly as it does now.

In its static initializer the class builds ADVICE_TEXT as a Markdown table with a header and three rows (正常, 尽快检查, 立即停车), then a closing note. The row values come from formatBar on fixed floats: 2.0/3.0, 2.0/3.0/0.3 and 1.6/3.3/0.5. The normal row goes through MessageFormatter.concatAll. The other two go through MessageFormatter.concatToBuilder, which returns a StringBuilder that is then appended to. These helpers look like they only concatenate their arguments in order, so they add indirection and nothing else. This file is one of several being moved off MessageFormatter in the same sweep.

I will write the normal row with the + operator, since it is one short expression. I will write the two builder-based rows as new StringBuilder(first literal) followed by an explicit chain of append calls. That keeps their current builder shape and mirrors the style used for the toString rewrites elsewhere. Using + everywhere would also work. The main risk is dropping or reordering a fragment, so I need to carry the literals over character for character. That includes the full-width ℃, the ≤ sign, the spaces around "~" and "/", and the exact order low, high, spread. The header, the closing note, formatBar and the local variable names do not change.

After this, the file probably no longer refers to MessageFormatter, so its import or usage should be checked. Whether MessageFormatter can be deleted depends on the other call sites still needing a look. A good test is to compare ADVICE_TEXT before and after exactly, or at least to assert each row string. That pins the ordering and spacing of the threshold values for whatever locale formatBar uses.